The teenager-mode click listener (`TriClickListener`) still reaches into the reader app's adapter and preference classes to handle item clicks and icon-dialog clicks. That couples the teenager module to `io.legado.app` code it has no business with. It also creates route builders through an older factory entry point that the rest of the project is moving away from. The listener should only handle the teenager flows it owns, and it should open screens the same way the other modules now do.

Today `TriClickListener` switches on `kind`. The first branch handles the password fragment: it either forwards to the input-password screen with type 3 and the entered `pwd`, or with type 2. It builds the route with `RouteBuilder.RouteBuilderFactory.create(fragment)`. Kind 1 runs a callback and cancels a dialog. Kind 2 dispatches to `RecyclerAdapter.dispatchItemClick`. Every other value falls into `IconListPreference.IconDialog.Adapter.onIconClick`. Those last two arms are why the file imports `ItemViewHolder`, `RecyclerAdapter` and `IconListPreference` from the legado packages.

Other modules are switching to `RouteBuilder.from(...)` plus `start(...)`, so I'll use `from(fragment)` in both password branches and leave the `put` keys and types unchanged. I'll drop the kind-2 and `else` arms along with their imports, rather than moving them into some shared helper. The teenager module shouldn't depend on reader adapters at all.

One edge case: after this, kind 2 or any unknown kind does nothing on click instead of casting. So any caller still constructing this listener with those kinds needs a look. Those callers probably need to wire their own click handling, and I still need to check the adapter and preference code for such uses. The class comment says `first` and `second` mean different things per kind, so it should be trimmed to the kinds that remain. A test should pin that kind 0 routes with type 2 and type 3 plus `pwd` as before, and that kind 1 still runs the callback and cancels the dialog.